The meeting list binding's field names don't match what the rest of the app now uses. Its action bar isn't exposed as a field at all, and its pager has a different name from the pagers on other screens. Code that reaches the toolbar or the pager through the binding can't do so by the expected names. The binding should expose these views under those names.

Right now MeetingListBinding takes a FontedActionbar in its constructor but never stores it. So callers have no way to reach the meeting screen's action bar through the binding. The pager is exposed as viewPager, while the other bindings being renamed alongside it, such as TestResultsBinding and RemoteWorkBinding, now call theirs pager. The cause is that these binding classes have drifted from the identifiers their callers expect. I'll expose the action bar as a public final toolbar field, assigned from the existing actionBar constructor argument. I'll also rename viewPager to pager in both the field and the parameter.

I'm leaving the constructor's parameter order and count as they are. Whatever creates this binding passes arguments by position, so reordering them would quietly swap views. Any code still referring to viewPager on this binding has to move to pager, and I still need to search for those uses. A test should check that toolbar, pager and the other fields each hold the exact view passed in for them.